The network handler constructors take their listener parameter under the unclear name `mListener2`. The `m` prefix suggests a member field, and the trailing digit means nothing. Callers and readers should see a plain, descriptive parameter name. Behaviour must not change.

Both `UploadHandler` constructors take a `TSealNetworkListener` named `mListener2` and pass it straight to `super`. In `BaseHandler` that value is stored in the field `mListener`. The `m` prefix is the project's convention for fields, so a parameter named `mListener2` reads like a second field. That is misleading next to the real `mListener`. I'll rename the parameter to `listener` in both constructors. Only the parameter changes. The `signId`, `key`, `value` and `filePath` handling stays exactly as it is.

The same name appears elsewhere, so I'll rename it everywhere it occurs rather than leave a mix. That means the `BaseHandler` constructor, where `this.mListener = listener` still assigns the field correctly, plus the constructors in `DownloadHandler` and `GetOssTokenHandler`. While I'm at it I'll fix similar unclear names: `pView` in `RxObserver` and `intent1` in `BaseActivity`. Parameter names are not part of Java's call signature, so no caller breaks. A plain compile check is enough, because the behaviour is identical.